Other parts of the weather mod need to ask about the shader setup, and today they cannot. They cannot tell which Iris pipeline or shader pack is loaded. They cannot tell whether a pack is in use at all, or whether Iris (or OptiFabric) is present but its API cannot be reached. They have no reliable path to the shaderpacks folder. They cannot tell whether the active pack already draws its own rainbow, which is the case for TAA Project and TEA. Without this, the mod may draw a second rainbow on top of the pack's and may miss pipeline or pack reloads. Every query should fail softly when Iris is absent or errors.

IrisCompat already reaches Iris through reflection. There is an isIrisLoaded guard, resolveApi fills cached IrisApi methods, and there are areShadersActive and getActiveShaderPackName, the latter logging a warning and returning "" when it cannot find the name. It offers nothing about the pipeline object, the current pack object, or the shaderpacks directory. It also cannot tell "no shader mod" apart from "a shader mod is loaded but the API is broken". The code that needs this lives elsewhere in the mod and probably does its own checks today, or none.

I'll add small static accessors that follow the existing style: reflection, and on failure a quiet fallback rather than an exception. pipelineObject and currentPackObject return the raw Iris objects, or null. Callers only compare identity to spot a reload, so I don't model Iris types. A private iris(method) helper calls static methods on net.irisshaders.iris.Iris so each accessor stays short. shaderPackState returns three values: 1 when a pack is in use, 0 when none is in use or no shader mod is present, and -1 when Fabric Loader reports "iris" or "optifabric" but isIrisLoaded is false or the IrisApi call throws. That -1 lets callers fall back cautiously instead of assuming vanilla. getShaderpacksDirectory never returns null. It falls back to the game directory's "shaderpacks" folder from FabricLoader, which is also why the loader import comes in.

For the rainbow check, I'll match the lowercased, trimmed pack name against a small list: "taa project" and "tea". A match is an exact name or that prefix followed by a space or an underscore. This catches versioned zip names without catching unrelated names like "teapot". The check returns false immediately when shaders are off. Note that getActiveShaderPackName logs a warning on failure, so calling it every frame could spam the log. Callers should probably cache the result, and that needs a look.

For tests, the example host's FabricLoader has setGameDir, so the fallback directory can be checked: with Iris absent it should equal gameDir/shaderpacks. shaderPackState should be 0 when neither mod id is loaded. pipelineObject and currentPackObject should be null, and packDrawsOwnRainbow false. If the host lets me fake a loaded mod id, I'd also check that the -1 path shows up when Iris classes are missing. A pure name-matching test for the prefix rules would help too.